Code that sets or tests the 4GL interrupt flag passes raw 0 and 1. Readers have to remember that these mean FALSE and TRUE. The LET int_flag = TRUE/FALSE semantics should read as such everywhere, with no change in behaviour.

In this file, int_flag is cleared with Fgl.setIntFlag(0) before the library load and again right after it. That second clear is marked by a comment saying it is reset as it was before. The flag is also cleared in the catch block that sets lerros = 1. Several of the other programs compare Fgl.getIntFlag() against 0 or 1 and set 1 on Escape. The bare literals hide that this is a boolean as the 4GL code sees it. Some programs already spell it out in comments such as "LET int_flag = TRUE".

I'll use the Fgl.TRUE and Fgl.FALSE constants at each call and comparison. That is clearer than adding per-file helpers or local constants. It assumes those constants hold exactly 1 and 0; I still need to confirm that, because any other value would break the == checks, such as those in the while loops on the flag. The same swap goes across every program that touches the flag. A check should confirm that Escape still ends the input and that the flag still comes back cleared.